The availability check for a unit's reservations has a gap: a new period that fully surrounds an existing reservation may not be reported as a conflict. We need a test that books a reservation on a unit and then queries a wider period around it, in both the four- and five-argument forms, expecting a conflict. It should also query a period after the booking and expect no conflict, so double bookings are caught and free periods stay free.

The DAO method existeReservaByUNAndVigenciasAndHorarios takes a unit id, a start, an end and a time value, with an overload that takes one more argument, passed here as null and probably an id to exclude. Overlap checks like this often only test whether the existing start or end falls inside the new range, or the reverse. The case most easily missed is an existing reservation lying wholly inside the new range. I want that case pinned down in the service tests instead of trusting the query text, and the query itself still needs a look to confirm it uses a proper interval-intersection condition.

The test builds a fresh Ab36 unit with a unique code, so reservations from other tests cannot interfere. It saves a confirmed Db20 from 30000 to 31000 through gravarReserva, the same path production uses. It then asserts a conflict for 29000 to 32000 through both overloads, since they may be separate queries. It asserts no conflict for 32000 to 33000, which starts after the reservation ends, so a check that always returns true cannot pass. I keep the later period clear of the end boundary so the test does not rely on whether touching endpoints count as overlap.